The settings and status screens have nothing to read or write the user's preferences through: theme, dark mode, device name, notifications, auto-blocking of integrations and access mode. These should persist across launches, and the saved theme and access mode should take effect at startup.

ServiceLocator today wires up lazily built services such as the root manager, scanner, shell and lockdown in start(Context). None of them holds user settings, and StatusViewModel needs a settings object it can get through a factory. I am registering the new settings store as one more public Lazy, so ServiceLocator.settings.value gives the factory a single shared instance built from the context passed to start. A one-off instance per view model would split state between screens.

Unlike the others, this lazy gets forced right away in start with getValue(). The store's init pushes the stored theme into ThemeSettings.mode and the stored access mode into ShellProbe.preference. If nothing touched it until the settings screen opened, the app would run with default theme and probe preference until then. A test should check that after start, ThemeSettings.mode matches the saved theme without the view model being built.